Fetching a session's user agenda conflicts fails whenever the server returns a null entry inside the `userAgendaConflicts` list. The whole response is rejected, even though the list itself is already allowed to be null. Null elements inside the list should be accepted and kept as nulls. That way a single bad entry no longer breaks parsing of the session's conflict data.

`WithEvent.fromJson` currently reads `userAgendaConflicts` with `UserAgendaConflict.obj(true).list().nullable()`. That makes the list nullable but its elements non-null, and the comment says so outright. When a null element arrives, the object adapter tries to read an object where the JSON has a null, and parsing fails. The schema probably declares the element type as nullable, so the adapter and the Kotlin type need to match it. I'll wrap the element adapter in `nullable()` before `list()`, keeping `obj(true)` so non-null elements are still buffered for rewinding. The local variable becomes `List<UserAgendaConflict?>?`.

`toJson` must use the same adapter chain, or the serializer won't match the new element type. The `WithEvent` property type has to change too, because its constructor now receives a list with nullable elements. The stale comment claiming elements may not be null should be updated. The meeting variant of this query has the same adapter shape and needs the same treatment. Any callers that iterate the list will need to handle nulls. A test should parse a list such as `[{...}, null]` and check that the null is kept in place, then round-trip it through `toJson`. It should also confirm that a null list still yields null.